Opening the free EPC from a VIN result's "EPC电子目录" entry does not show the VIN's catalogue when no captcha, share or payment is needed. The groups, such as Brakes, and their sub-groups should appear, so users can identify parts from a queried frame number.

In searchByVin's success path, FreeEpcActivity builds the AdvanceEpcVerifyHandle chain: setVerifyData, setBrandPrice, then the verify, share and pay listeners that each re-run searchByVin. It branches on the chain's result as if true meant the handle has taken over. The callers in AdvanceEpcCatalogFragment and AdvanceEpcLimitDialogActivity are being aligned on the opposite reading, that start() returns false when it takes over. Under that reading this check is backwards. A response that needs no verification is treated as handled and never shown. A response that does need verification falls through to the normal path while the handle is also prompting.

The fix is to negate the condition here, as the other callers do, rather than change start(). The existing comment can stay, since it describes the negated condition's truth. I still need to check that every other start() caller agrees. A test should open the VIN result, tap "EPC电子目录", and expect FreeEpcActivity to show "Brakes", then "Front brake caliper" after tapping it.